In MainModel's versionUpdate, the update dialog is held in a local variable named `sr`. The name says nothing about what the variable is, and it appears in about a dozen calls, including the dismiss call inside the "other" button listener. Anyone reading the method has to keep translating `sr` back to "the version update dialog". The wish is for the variable to carry a descriptive name so the method reads plainly. The dialog must behave exactly as it does today: same texts, forced-update handling, key handling, listeners and cancelability.

versionUpdate builds a MainDialog from the ConfigInfo's version control settings. It hides the cancel button. It hides the "other" button when isForce_update() is true and shows it otherwise. It sets the tip, confirm and other texts from string resources. It installs a key listener that treats KEYCODE_SEARCH specially and consumes the other keys, as the comment says, and it disables cancel on touch outside. Confirm launches the app detail page with the "com.android.vending" package, and the other button dismisses the dialog. Finally the dialog is made cancelable and shown. All of this goes through a final local named `sr`, which is the only problem: the name is opaque.

I'm renaming `sr` to `updateDialog`. It names the role, not the type, and the method is entirely about that dialog. I'm not extracting helpers or restructuring the force-update if/else, even though it could collapse to a single setOhterIsGone call with the boolean. That would be a behavioural-looking edit mixed into a pure rename. The same goes for the misspelled MainDialog methods (setOhterIsGone, setConfimText, setOnOhterListener). Those belong to the dialog class, so correcting them would reach beyond this method.

The variable must stay final because the anonymous OnClickListener captures it to call dismiss(). That reference needs renaming too, or the method won't compile. Nothing outside the method refers to a local, so no other code changes. No test realistically targets a local's name. The check is that the method compiles and the dialog still behaves the same. With force_update set, only the store button shows and the back key does not close the dialog. Without it, the cancel-text button dismisses the dialog. If there is an existing UI or Robolectric test of versionUpdate, it should pass unchanged.